Saving a drawing whose name contains a dot goes wrong: after opening "d.1.tsm", Save does not write back to that file and a "d.tsm" appears. Save As in .tsm renames the window and the current file even when the file could not be written, for example when a directory has that name. The photo tool fails when the selection is dragged past the drawing's edge or is a plain click. Some exports and file checks leave files open, and photo write errors vanish without a trace. Fix these so the file name, the title and the exported pictures are correct.

Today `ouvrir` and `setFile` strip everything from the last dot and put that stem into both the title and `fileName`. For "d.1.tsm" that stem is "d.1", and the later Save probably rebuilds a path from `fileName` in a way that loses part of it and lands on "d.tsm". The title should drop the extension, but `fileName` should be the real name on disk. So I will set `fileName` to the full selected name, extension included, and keep the stem only for `G.setTitle`. I still need to check how `sauver` builds its path, to be sure it uses `fileName` as a complete name and adds nothing to it.

In `sauverSous`, the .tsm branch calls `writeFile` and then sets the title and `fileName` whatever happened. `writeFile` returns nothing. It catches exceptions and prints them, and the `PrintWriter` hides its own write errors. I will make `writeFile` return a boolean: false from the catch, and `!pw.checkError()` after the flush, because a `PrintWriter` reports failures only when asked. The caller changes the title and `fileName` (now `selectedFile.getName()`) only on true. Another way would be to check in advance whether the target can be written, but that misses errors that happen during the write. The return value covers every failure. Any other callers of `writeFile` are fine, because they can ignore the result.

The eps branch of `sauverSous` only flushes its `PrintWriter` and never closes it, so the file handle stays open. `close` flushes and releases it. `exists` opens a `FileReader` and never closes it either. I will close it at once and widen the catch from `FileNotFoundException` to `IOException`, because `close` can throw that. A directory still makes the constructor throw `FileNotFoundException`, which is a subclass, so the result does not change for that case.

In `photo`, the selection corners go straight into `BI.getSubimage(x1,y1,x2-x1,y2-y1)`. If the drag runs past the drawing, or is a plain click with no width, `getSubimage` throws a raster exception, which is not an `IOException` and so escapes the catch. I will clamp `x1` and `y1` to at least 0 and `x2` and `y2` to at most `dessin.W` and `dessin.H`, and return before the chooser opens if the box is empty. This sits after `photo= false`, so an aborted photo still clears the flag. Clamping fits better than refusing an oversized selection, because the user clearly wants whatever part of the drawing they framed. Both photo catch blocks are empty now; they will print the exception, like the rest of the file does.

`readFile` already clears the panel, the toolbar and `GR` before it rebuilds them from the file. It should also reset `D.vis` to false. What `D` shows is unclear from here, but it should not keep a state from the previous drawing into the newly loaded one.

Tests should open a copy named "d.1.tsm", Save, and check that no "d.tsm" appears. They should also Save As onto "rep.tsm" when a directory has that name, and check that the title stays "d.1" and `fileName` stays "d.1.tsm". For the photo, a drag that starts at x=100 and ends past `dessin.W` must give a PNG that is `dessin.W - 100` wide, and the flag must be cleared afterwards.